Several presenters that call the backend each carry their own copy of the same logic for turning an ANError body into a message for the user. Each copy tries to read "message" from the JSON body and otherwise shows the fixed "Mohon Maaf sistem sedang bermasalah…" text. The copies are repeated in every error handler, and keeping them in step by hand invites drift. The invoice (InfoPembelian) and shipped-orders (Dikirim) screens should share one definition of this behaviour.

In InfoPembelianPresenter, both error callbacks check that anError.getErrorBody() is non-null. They then build a JSONObject from it and pass obj.optString("message") to mView.showErrorMesasge. On a JSONException they pass the hard-coded apology string instead. DikirimPresenter repeats the same try/catch twice, behind its "connectionError" check. It also declares a loose JSONObject local that exists only for this. That makes four copies of the parsing, plus org.json imports in each file. I am moving this into a static helper, CommonUtils.errorMessage(String), in the shared util package. Each call site collapses to one line that passes the body in. I prefer this to a base presenter class because the presenters implement different contracts, and Dikirim's view method is showErrorMessage while InfoPembelian's is showErrorMesasge. A plain function that returns a string is enough for both.

The helper has to keep the current behaviour exactly. Valid JSON with a "message" key returns that value. Valid JSON without the key returns empty text, since that is what optString gives today. A malformed body returns the same apology string. The null-body guard and Dikirim's connection-lost branch stay in the callers. After this, the org.json imports and the local obj variable go away. Other presenters probably carry the same block and are worth a look. A unit test on the helper should pin down all three cases: message present, key absent, and invalid JSON.